The activity classes give their stored Context field a different numbered name in each class: context6 in the batch authorization screen, context14, context11, context9 in others. The numbers mean nothing. Someone reading or moving code between screens can't tell from the name that the field just holds the activity itself, and copied code breaks on the wrong suffix. The field should have one plain, consistent name in every activity, and each screen should behave exactly as it does now. This is a naming cleanup that makes the activities easier to read and maintain.

In this activity, initView assigns `this` to a private field named context6. The field is then used in a few places. The two click branches build Intents with it, one to SelectMustUserAC and one to UserNoLockAC. The request callback's onError shows the "网络异常" toast with it. The onResponse path uses it for the success toast and AccountUtils.uploadBuriedPoint(…, 11), for AccountUtils.showForceLogoutDialog when retCode is 500103, and for the fallback and "数据异常" toasts. The numeric suffix carries no information, and it is unclear why it exists. Sibling activities use context14, context11 and context9 for the same role.

I plan a plain rename to `context` and nothing more. I considered dropping the field and writing BatchAuthorizationAC.this at each call site, because the field only ever holds the activity. That would be a bigger edit, though. It would also differ from the other activities I am touching, where comments already explain when the field is set: EmployeeInformationAC notes that it is assigned in initView and assumes BaseActivity calls initView during super.onCreate. A rename keeps that assignment order and those comments valid with only a word change, and it keeps every screen on the same pattern.

The main risk is a partial rename. Any reference still spelled context6 would fail to compile, so the compiler catches a missed spot. I should also check that no local variable or parameter named `context` in these methods would shadow the field or be shadowed by it. The callback is an inner class, so inside it `context` should still resolve to the outer field. I still need to look at BaseActivity to make sure it does not already declare a protected or public field named `context`. If it did, the private field in each subclass would hide it. That would most likely behave the same, but it would be confusing and worth knowing. The same rename goes into ManyPeopleLockAC, EnterpriseListAC, EmployeeInformationAC and the other activities that use a numbered field, including the comments that mention the old names.

No behavior should change. A build that compiles is the main check. A smoke test of this screen should confirm that tapping the user row opens SelectMustUserAC with max -1, that the lock-number row opens UserNoLockAC, and that a 200 response still shows the message, sets the result and finishes. The 500103 force-logout dialog should also still appear.